The monitoring detail screen tests cover loading and showing comments, but not the per-comment option menu. Nothing checks that hiding a comment from its menu reports success and then offers "Unhide", or that deleting a comment asks for confirmation and reports success once the user agrees. These are destructive moderation actions, so a regression here could quietly hide or remove customer comments, or fail to. I want screen tests that drive those two menu actions end to end and check the feedback the user sees.

The test class already has helpers: `until` waits for text to appear, `untilShown` waits for a shown message, `rowOf` finds the recycler row containing some text, and `texts` collects the text of a view tree by recursing through groups and emitting each TextView's text. Each row has an `option_menu` view that opens a popup, and the popup's entries sit in a `container_item` group. No test clicks through that popup yet, so I need a small helper that clicks a row's option menu, idles, takes the latest PopupWindow from the shadow application, and clicks the child whose texts contain the wanted title. If no entry matches, it should fail with the titles the menu does offer, so a missing entry is easy to diagnose.

One catch is that `texts` currently reads hidden views too. The menu probably keeps entries like "Hide" and "Unhide" both inflated and toggles their visibility. Matching by substring over invisible text could then click the wrong or a hidden item, and the "Unhide" check could pass even when the entry is not visible. So `texts` should return an empty string for any view that is not VISIBLE. That also tightens the existing assertions, which should only care about what the user can see.

For hiding, I choose "Hide" on the row for "My last order arrived broken.", wait for "Hide comment is success.", and then expect "Unhide" to appear. For deleting, choosing "Delete" should bring up an AlertDialog. I take it from ShadowDialog, click the positive button, and wait for "Delete comment is success".